The generated-style view binding classes, such as AuthorReminderDialogBinding, VisitorsFilterDialogBinding, CustomerServiceActivityBinding and LoginBinding2, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. The casts repeat the declared type on every line, add noise, and probably trigger redundant-cast warnings. I want these lookups to read cleanly across all binding classes without changing behaviour. Binding must still succeed for valid layouts, still report a missing id, and still fail when a view has the wrong class.

Each bind method looks up a child view by id inside the labelled missingId block. It casts the result to the declared type, such as LinearLayout, TextView, ListView, RecyclerView, CheckBox, EditText, Button or ImageView, and breaks out if the result is null. findChildViewById is probably declared generic over a View subtype, so the target type of the assignment already fixes the return type. That makes the explicit cast redundant. I still need to check its signature before removing anything; if it returned plain View, dropping the cast would not compile.

The fix is to drop only the casts on findChildViewById results. The casts on rootView, such as (LinearLayout) rootView and (RelativeLayout) rootView, stay. rootView is an ordinary View parameter, so inference does not apply there and the cast is needed. Behaviour should not change. With a generic return, the compiler inserts the checked cast at the assignment, so a view of the wrong class under an id still throws ClassCastException. The LoginBinding2 comment about this keeps describing the runtime effect. The odd comfirm ids stay as they are, because R.id has to match the XML. The same edit applies to every binding class that uses this pattern, including ones beyond these four.

To verify, every affected binding class should compile without warnings. Inflating each layout and calling bind should give non-null fields of the right types. A test that removes an id should still hit the missing-id path. A test that puts a view of another class under an id should still fail with ClassCastException.